In the cart screen, the select-all box breaks individual selection. After tapping select-all and then unticking one row, the rows no longer keep the choices the user just made. When the fragment recomputes the total it sets the select-all box, and that resets every store and item, so the other row and the price do not match what the user ticked. Unticking one row after select-all should leave the other row checked. The total should show only that row, and settling should send only that row's id.

CartFragment listens to its select-all CheckBox with an OnCheckedChangeListener. That listener applies the box's state to every store and item and rebuilds the adapter list. The code that recomputes the totals after a row changes sets mCheckBox.isChecked = isAllCheck, and its own comment admits that this fires the listener. So unticking one row after select-all sets the box to false, and that programmatically unticks everything. The price and the settled ids then go wrong. The cause is that a display update and a user tap both run the same callback.

I could add a guard flag around the programmatic set, or detach and reattach the listener each time. Neither is as clean as listening for clicks. A click listener runs only when the user taps, and by then isChecked already holds the new state, so the body can read mCheckBox.isChecked and keep its logic. The recompute path can then set isChecked freely, because it only displays state. I'll drop the CompoundButton import and reword the comment to match.

For tests, CartTest gets a helper, cartOf, that logs in a new member and puts two goods from different stores into the cart. The existing test moves onto it. A new test taps select-all, unticks the first goods row and checks three things: the price reads ¥25.00, the other goods row stays checked, and settling sends only the 不锈钢筷子 id. This pins down that a programmatic isChecked no longer cascades to the rows.